The response models now name their properties exactly after the server's JSON keys (FailCount, PurchaseDate, RtnCode and so on) instead of camelCase. The hand-written Moshi adapters still use the old names, so they no longer compile. Several adapters also cannot write JSON at all because their toJson is empty or a TODO. Every adapter should build, keep reading as before, and be able to write objects back out.

For SNoDepositRecordOrderData, fromJson reads into locals named failCount, purchaseDate, purchaseID, sNoCount and successCount. It then builds a fresh default instance and, inside apply, assigns each property from its local only when that key was read. toJson writes the five keys FailCount, PurchaseDate, PurchaseID, SNoCount and SuccessCount from the old camelCase properties. Now that the properties are FailCount, PurchaseDate, PurchaseID, SNoCount and SuccessCount, both halves have to reference the new names. I am keeping the locals in camelCase. The properties and locals then differ in case, so nothing shadows, but I am keeping the explicit this qualifier so it is obvious which side is which. The JSON key strings already match, so the wire format stays the same.

The same rename runs through the other adapters. In their apply blocks, rtnCode and rtnMsg become RtnCode and RtnMsg. Where toJson is missing, I am writing it in the usual generated style. It throws NullPointerException on null with the nullSafe hint, then writes each key through the matching adapter, using the nullable string adapter for ResCreateStorePurchase's PurchaseID. I will check that each written key matches the one fromJson reads. Tests should round-trip each model, confirm that an empty object still yields all defaults, and confirm that the exact keys appear in the output.